The flow view of the TV channel screen is built using the activity's stream channels where it should use the user's favorites. Channels the user has marked as favorites are therefore not treated as favorites in this layout, unlike in the rest of the app. The flow layout should reflect the user's actual favorites.

TvFlujoLoader builds its layout through ChannelLayout.buildLayout. It passes the prefs, the config, the payload's provider categories, channels and favorites, then CollectionsKt.toSet of this.activity.streamChannels, then the view counts from loadViewCounts. That sixth argument is a set, and judging by its neighbours it probably stands for the activity's current favorites. Feeding it the stream channel list means the favorite markers in the flow layout follow whatever channels are streaming, not what the user starred. The fix is to pass toSet(this.activity.getFavorites()) in its place.

The existing comment says this loader differs from TvTarjetasLoader by converting the list to a set and passing true where that loader passes false. Both differences stay: the value is still wrapped in toSet, and the true flag and the 1664 mask are unchanged. I should check how TvTarjetasLoader fills the same slot, to confirm the two loaders agree on favorites. A test should build the flow layout with favorites that differ from the stream channels and assert that only the favorites are flagged.